The check that sending a join request shows a loading box reading "加入请求已发出" lives in its own test. That test opens a second discussion-group page for 600519 and has to drop the request to the server so the group stays "申请" for the other tests. This is extra setup and couples the tests through shared state. I want the loading-box check folded into the existing flow that already taps "申请" and waits for "已申请", so one test covers what the user sees from tap to result.

Right now theJoinRequestsLoadingBoxSaysItIsSent builds an EnjoyQZ_Activity from an HQDPDetailActivity intent for 600519 and waits for three rows. Inside TestSupport.dropRequests it silences calls whose path ends in /circle/authentication, so the group is not actually joined. It then clicks btn_sqjr on row 1, checks that the latest dialog is showing and that common_loading_text reads "加入请求已发出", and waits for answers. The earlier test in this class already taps the same button on row 1 of the same kind of list, having first asserted it reads "申请". It then waits until that row reads "已申请". So the separate test repeats the setup only to avoid the side effect that the main test already deliberately causes.

I move the dialog assertions into the main test, directly after apply.performClick() and before Circles.waitFor. The order matters. The box has to be inspected while the request is in flight, before the answer comes back and the row flips. I keep the comment that EnjoyQZAdapter passes the words as a title and that the box has no title bar, because that explains why the text is read from common_loading_text and not from a title view. Once the dropping test is gone, nothing relies on the join being suppressed. I should check whether TestSupport is still used elsewhere in the class, or whether its import becomes dead. Dialog, ShadowDialog and assertTrue are still needed.

The combined test pins down three things in sequence. The button reads "申请". Tapping it shows a visible box with "加入请求已发出". The row then settles on "已申请".